The save-screen activities reach the same shared helpers (sharing, the close-confirmation dialog, returning to the home screen, and the ad-loading result stream) under different, screen-specific method names. That makes it hard to see which screens behave alike and to keep them in sync. The photo-style save screen should use the same common entry points as the other save screens for share type codes 11–15, the close dialog, going back home and observing ad results. Its visible behaviour should stay the same.

Right now `PhotoStyleSaveActivity` calls `CommonDialogFragment.show` for the close prompt and `ShareUtils.shareToAppType11` through `shareToAppType15` for share codes 11–15. It also calls `MainActivity.start` when `backHome` is set, and observes `adViewModel.getAdResult()`. Sibling screens use different spellings for the same work: `shareToApp11`, `shareToChannel11`, `showDialog`, `backToHome`. The shared classes are being reorganised around a single set of names, so each caller has to move to them.

For this file I keep the call shapes the same: the same `this`, `uri`, `null`, `null` arguments, the same `WatermarkSaveCallback`, and the same `onAdResult` observer. Only the targets change. Codes 11 to 15 go to `shareWithDefaultTitle`, `shareWhenUriPresent`, `shareWithTarget`, `shareWithChannel` and `shareWithApp`, matching how `PhotoEditorSaveActivity` and `SimpleVideoSaveActivity` map them. The close dialog goes through `showCloseDialog`, home navigation through `MainActivity.startFrom`, and ad results through `getResultLiveData`. Adding per-screen wrappers would bring back the drift I am trying to remove. Code 10 already uses `shareViaChooser` and needs no change. The `finish()` branches around the back-home path also stay as they are.

I still need to check that each new `ShareUtils` method does what the old per-code one did for that code. In particular I need to confirm whether the `null` trailing arguments are still accepted. I also need to check that `getResultLiveData` emits the same type `onAdResult` expects. A test should confirm that each of codes 11–15 reaches the expected helper, that the close dialog still calls the callback, and that the back-home path opens the main screen.